The "me" screen tests can only exercise the photo picker through the camera. The shared helper always taps the take-photo button, fakes a camera shot, and hands that result back. The picker's other path, choosing an existing picture from the device gallery, is never run. That path is how many users actually set an avatar.

The tests should be able to drive either path through the same step, including the cropper when the picker asks for it. The profile test should then also change the avatar a second time from the gallery and check that the new picture is stored and shown.

The helper in MeTestBase that walks the picker takes only the camera route. It finds the picker that the screen opened for a result and builds it. It taps btn_take_photo, reads the EXTRA_OUTPUT uri from the camera intent the picker started, and writes a 40-pixel photo to that path. It then returns RESULT_OK with an empty intent, crops the photo if the picker started the CROP action, and passes the picker's answer back to the screen. A gallery pick differs in two ways. The picker gives no output file, and the chosen image comes back as the data uri of the result intent. Because of that, the camera steps cannot simply be reused.

I'll keep one helper and give it a boolean that picks the route, rather than copying the whole thing as a second method. The setup before the choice and the crop-and-return handling after it are the same for both routes, so only the middle step branches. For the gallery branch I write a photo under the external storage directory, in a DCIM/Camera path, and use a System.nanoTime() name so that two picks in one test never reuse a file. I return it as a file uri with setData. The external storage state is already set to mounted at the top of the helper, so the gallery file can be written there. Whether the picker's gallery handling accepts a file uri still needs a look.

I'll rename the helper to photo(screen, camera). FeedbackTest and ProfileTest both call the old name, so both have to switch to the new one. ProfileTest should add a second avatar change, this time from the gallery. It should wait until a.headPic differs from the first value and matches PatientLoginUserDto's avatar. That check shows the gallery route really uploads a new picture and updates the logged-in user.